The restart lambda for locked-asset and recording placeholders refers to the function, unit and composer types under short, unclear package names rather than the standard Kotlin and Compose runtime types. It should resolve against the real libraries the way its sibling player lambdas are being brought into line. Placeholder behaviour and recomposition flag handling must not change.

Today `LockedPlaceholderContent` implements `Function2` imported from `bc`, returns `Unit` from `Ob`, and takes its composer as `W.Composer`. In both branches it ORs bit 1 into `changedBits`, passes the result through `updateChangedFlags` on the `RecomposeScopeImplKt` imported from `J0`, and then calls `LockedAssetPlaceholder` or `RecordingPlaceholder`. The short package names are unclear and probably do not match the actual Kotlin and Compose artifacts, so the class will not line up with the callers that invoke it.

I will point the imports at `kotlin.Function`, `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `Function2`, and `androidx.compose.runtime.Composer`, keeping the same names. For the flag update I use the fully qualified `androidx.compose.runtime.RecomposeScopeImplKt` at each call site rather than swapping the `J0` import. Two imports with the same simple name would clash, and the `J0` import may still serve something else here. Whether it becomes unused needs a look. The sibling lambdas (`DelegatingLambda`, `MultiKindContent`, `DialogContent`) get the same mapping so the pattern stays consistent. A test should confirm that the class compiles against the real runtime, that each branch forwards `changedBits | 1` through `updateChangedFlags`, that the payload casts still match, and that it returns `Unit.INSTANCE`.